Three tests in OpenDoorActivityTest each open the one-tap door screen the same long way. They configure the home icons to show 一键开门, start the app and log in, reset the icon config to empty, then tap 一键开门. These four steps are copied word for word in each test. When the way to reach the door screen changes, every copy has to be edited by hand, and the copies can drift apart. I'd like the tests to reach that screen one shared way, so that each test only carries what it actually checks.

Right now theKeysAreFetchedAndOpeningReportsNoLockNearby, withoutAValidKeyOpeningOffersSettingsOnThePromptsOwnGround and visitorOpeningOpensTheVisitorPassWhichTakesATypedNameAndCount each run the same sequence. First a HomeTabJobsTest.iconConfig call puts a single 一键开门 icon of iconType 1 on the home. Next, PointsMallOrderTest.startAndLogIn returns an AppDriver. Then a second iconConfig call sets an empty iconColumnList. Last comes app.tap("一键开门", 3000). Only after that do the tests differ: one checks requests and prefs, one touches btn_opendoor_click and looks at the popup, and one touches textRight to reach VisitorAccessActivity.

The problem is plain duplication. Nothing is broken, but the setup is the noisiest part of each test and it hides what each test is about. I want one static helper in this class, openDoor(), that runs those four steps in the same order and returns the AppDriver. Each test then opens with AppDriver app = openDoor(). I'm making it static and package-visible, not private, to match the other shared test helpers this class already calls, such as ShippingAddressListActivityTest.touch and VisitorAccessActivityTest.type. That way a neighbouring test could reuse it later. I give it a short doc comment saying what state it leaves the app in.

I also considered a JUnit @Before method, which the code might seem to invite. It won't work as cleanly. The second and third tests call AppDriver.serve for the opendoor.do endpoints before they log in, and those stubs have to be in place before the door screen fetches. A @Before would run the login before the test body could register its stub. A helper the test calls explicitly keeps that ordering under each test's control: serve first, then openDoor().

Order inside the helper matters and must stay exactly as it is. The icon config with 一键开门 must be set before login so the home renders the icon. It is reset to an empty list straight after login, presumably so later home refreshes or other tests don't inherit it. I'm not changing that reset; I'm only moving it. The 3000 passed to tap also stays the same. The helper throws Exception like the tests do, because startAndLogIn and tap may throw.

Nothing outside this class needs to change. The tests' assertions, the @GraphicsMode annotations and the existing collect helper stay as they are. It would still be worth a look for other test classes in the project that repeat the same 一键开门 sequence. They could call OpenDoorActivityTest.openDoor() later, but I'm leaving them alone in this change.

The three existing tests are the check. They should pass unchanged in what they assert. The first still expects a request to owner/opendoor.do carrying ownerId=u13, the is_cer_current_project pref set, and 阳光花园 stored as opendoorprojectName. The second still finds the settings prompt in the latest popup window. The third still lands on VisitorAccessActivity and ends with 通行证已生成. If any of these fail after the move, the helper has changed the order or timing, which would show the refactor is not purely mechanical.